The G-code selection screen's view model no longer builds. The repository it calls, the device-type info it reads, and the adapter item it creates have since been reworked: methods and parameters were renamed, and a couple of device flags became calls. This file still uses the old names, so the module does not compile and the screen cannot ship. It should match the current APIs again, with no change in behaviour. The same device, keyword, time range, upload-tab and page values must reach each query, and the grouped list must come out exactly as before.

Right now the view model talks to the repository with names that no longer line up with it. `checkPrintable` calls `checkGcodePrintable`. The F022 path calls `getGcodeInfo`. The list loaders call `queryCloudGcodeList`, `searchGcodeList` and `queryGcodeByDevice`, passing arguments such as `printDeviceType2`, `printerId`, `original`, `issh`, `sh` and `printerDeviceId`. It also reads `is3DPrintMill` and `isF022` on the device-type info as plain properties, and builds group headers with `CommonAdapterItem(itemType = …)`. Each of these is a compile error now, so the task is a pure realignment. No logic should move.

The fix is to use the current names at each call site. `checkGcodePrintable` becomes `selectGcode`, `getGcodeInfo` becomes `fetchGcodeInfo`, `queryCloudGcodeList` becomes `queryGcodeRecords`, and `searchGcodeList` becomes `queryGcodeByModel`. The two device flags become function calls, and the adapter items take `itemViewType`. I could instead put the old names back as thin forwarding wrappers in the repository and model classes. I would rather not. It adds a second name for every call, hides the rename from later readers, and touches files that have no reason to change. Updating this one consumer is smaller and leaves a single vocabulary.

The main risk is mapping arguments onto the wrong new parameter, so I map them one by one. `printDeviceType` goes to `deviceType` and `printDeviceId` to `deviceId`. The second type argument, the slice type with its `SliceType.FDM.v` default, goes to `type`. `name` maps to `keyword`, `original` to `isUpload`, and both `issh = 1` and `sh = 1` to `state = 1`. For the model search, the empty `printDeviceId` becomes `modelId = ""` and the empty list becomes `deviceIds`. In `fetchFirstGcodeSelect` the internal name goes to `printerInterName` and the preview count to `pageSize`. Keeping every call with named arguments matters here, because several of these parameters are Strings and a positional slip would compile silently.

One difference between the two record queries has to survive. The alternatives query sends an empty `deviceId` and sets the printer id, now under `exPrinterId`. The strict query sends the real device id and no printer id. Swapping these would quietly merge the strict and alternative groups, so I keep `exPrinterId` only on the alternatives call. The null fallbacks must also stay as they are: `?: false` on the print-mill check, the `info == null ||` guard before the F022 branch, `?: ""` for missing ids and device name, and the FDM default type.

On the list side, only the argument name changes. The header and "more" items keep their numeric view types 2, 3, 4 and 5 in the same positions and under the same conditions. Those numbers are probably what the adapter switches on, so they must not shift. Before finishing I should look at the remaining callers of these repository methods elsewhere in the module, in case any still use the old names.

For tests, a fake repository that records its arguments would pin down each mapping. The strict query should get the real device id with no printer id. The alternatives query should get an empty device id plus `exPrinterId`. The state should be 1 everywhere and the upload flag should follow the active tab. A list-building test should confirm the header and expand items appear with view types 2 through 5 under the same expanded and preview-count conditions. A device-info case should cover a null device, so the print-mill check stays false and the non-F022 path still falls through to `checkPrintable`.